The grading tests check only that a teacher's marks reach the server. Nothing checks that a graded hand-in then shows up where teachers read results. After grading, the student's details screen, the student's recent-completion list and the class statistics chart should all reflect the new marks. A change in any of those read paths could go unnoticed today. The shared seed data has also changed which students are still waiting to be graded for the earliest quick-grade homework, so the existing waiting-list expectations need to match the current roster.

Right now `overview()` in the grading test logs in as teacher01 and opens quick grade from the homework tab, landing on hd11. That homework has two questions answered by three students. The existing tests grade and then check the answer records on the backend server. None of them go back into the app to see whether the grade is visible. I want a test that grades 李明's two answers to hd11 as right and follows that result through the class screens. Because `overview()` creates its own `MainActivity`, I split it. The no-argument form logs in and delegates to a new overload that takes an existing `MainActivity`. That way the new test can keep the main activity and later switch to the class tab.

In the new test I click `btn_grade_right` for each question. After each click I wait until the server's answer `hd11-u-s1-qN` has a `result`, so that later screens can't load stale data. Then I tap the class tab, then "七年级1班（5人）", then "学生名单", then "李明", using the tap and tab helpers in the classes test package. I reach them by their full name rather than by import. On `StudentDetailsActivity` I wait for "年级排名". Then I assert that "一元一次方程" appears, that the value after "作业总数" is 7, and that the value after "答对题数" is 13. These counts depend on the seed data plus the two new right answers, so they pin down that the new grade is included in the survey. Next I open `recent_completion` and check the three texts starting at "一元一次方程": the score "100 " with its trailing space, and "共2道题作答2道".

For the class statistics I switch `ClassInfoActivity` to its "统计" tab and wait until `charts_fm4` has a child. The chart view offers no public accessor for its data, so I read its private `values` and `labels` fields by reflection with a small helper. The alternative would be rendering checks, which are much more brittle. The label to look up is hd11's `dateFrom` from the server's `homeworkDeployments`, formatted as "MM-dd". At that index I expect 100, because 李明 is the only student graded on that homework. One edge case: the date is formatted with the default time zone. It has to match whatever the chart uses to build its labels, which probably also uses the default, but that still needs a look.

The student details screen needs more vertical room than the default Robolectric size to lay out its rows. That is probably why the student-details test uses `w360dp-h800dp`. I put the same qualifier on this test so every text is laid out.

The shared seed data has changed. Students u-s2 and u-s3 are now 王小红 and 赵强. The waiting-list test still expects "张晓" and "陈静" in the popup and as the next student after auto-next. Those expectations have to follow the roster. The server checks on `hd11-u-s2-q2` and its result of 50 are unchanged.

The test should pin down four things. The grade persists on the server before navigation starts. The details survey counts include it. The recent-completion row shows full marks with both questions answered. The class chart reports 100 on the homework's start day.